On a test series' list of tests, pulling the list down does not fetch the tests again. A test the server has added since the screen opened stays hidden until the user leaves and comes back. The quiz test series screen has the same problem. A pull should fetch the list right away, show anything new, and stop the spinner when it is done. We also need a UI test that pins this behaviour down for the test title screen.

Right now, for kinds 21 and 22, RefreshListener casts the fragment to TestTitleAdapter.TestTitleListener and calls its onRefresh. For TestTitleFragment, that onRefresh only marks that a fetch should happen at the next resume, which matters after a test has been opened. Nothing is fetched during the pull itself, so the list stays stale and the spinner is left waiting. I don't want to change the fragment's onRefresh, because the resume path depends on its current meaning. Instead the listener should fetch directly, the same way onResume does. For kind 21, if getPendingTestSeriesId() is -1, it calls fetchTestTitle with testSeriesModel and the parsed quiz id, using -1 when getQuizId() is null. Otherwise it calls fetchQuizTestTitles with the pending series id. For kind 22, it calls fetchQuizTestTitles with testSeriesModel.getId() and getSubjectId(), again falling back to "-1". I still need to check whether the view model's result path turns the spinner off, because the test depends on that.

The test opens "Free Current Affairs Weekly Tests" from the user's series. It then swaps the stubbed get/test_titleV2 response for one that includes "Own Mock 1", pulls the fragment's swipeRefresh down, and asserts two things: the new title appears, and isRefreshing() is false. The seed response goes back in a finally block so other tests are not affected.

The hard part is the gesture. A swipe from the top reaches the release threshold, but SwipeRefreshLayout only fires onRefresh when the spinner's drop animation ends. Robolectric frames may never finish that animation. So after the swipe I call View's onAnimationEnd through reflection on the last child, which the pull has brought to the front and which is probably the spinner, and then let the screen settle. The test also needs access to binding.swipeRefresh on TestTitleFragment, so I should confirm that the field is visible to the test.